When the recorded audio or the mic track cannot be loaded on the quality editing screen, the app fails silently: the error only goes to the log and the screen carries on as if both players were ready. The user should instead get a short error message, and the player controls should stay hidden, so nobody tries to play audio that never loaded.

In loadMp3Player, doInBackground checks only that mPlayer is non-null, then calls setDataSource and prepare on mPlayer and on mPlayerMic. Any exception is caught and printed. onPostExecute hides view_player and then, whenever mPlayer is non-null, shows view_player again and goes on with the players, whether or not prepare succeeded. So a bad urlwav or urlsoundMic leaves a visible but broken player. mPlayerMic is never null-checked, and both fields are read again and again from a background thread while the activity could be clearing them. That is probably what happens when it is torn down.

I'll take local copies of both players at the start of doInBackground and require both to be non-null. A flag gets set only after both prepare calls return. In onPostExecute, if the flag is unset I return early, leaving view_player gone. I'll show a Toast only when mPlayer is still non-null, so a screen that has already released its players doesn't pop a message. I prefer a flag over checking state on the MediaPlayer objects, because MediaPlayer doesn't expose a prepared state cleanly. The class comment needs updating to match. A test should check that a failing data source produces the toast, keeps the controls hidden and does not start playback. It should also check that a successful load behaves exactly as it does now.